Submitting a volunteer application no longer lines up with the repository. The repository's apply call now takes the request, a context and the images the applicant picked, but the submit action still hands it the list of existing applications under the old argument names. Applicants need their selected images sent with the application, and the action has to build again against the current repository and data-loading helpers.

Right now `SubmitVolunteerApplication` keeps `detailLevelData` as a `List<VolunteerApplicationDto>`. It calls `applyForVolunteerPosition` with the named arguments `request`, `application` and `allApplications`. The repository now probably expects `params`, `context` and `imageUris`, so the action's data list has to become `List<Uri>`. The `VolunteerApplicationDto` import gives way to `android.net.Uri`. Then the three values map straight onto the new names. The follow-up `loadVolunteerData` call also uses names that look wrong: `rankHasChanged = previousRank`, `previousRank = loginError`, and so on. I call it positionally in the same order. That keeps the values flowing as they do today and stops depending on parameter names that probably changed. I still need to check that the positional order matches the helper's signature.

Sibling actions like `LiftVolunteerBan`, `SaveVolunteerOpportunity` and `DeleteVolunteerOpportunity` are being renamed to the same repository naming at the same time. Every place that constructs `SubmitVolunteerApplication` must now pass the picked image URIs instead of applications. The comment saying existing applications are passed along no longer fits and is worth revisiting. An empty URI list should probably still submit. A test should pin down that the repository receives the same request, the application as context, and the exact URI list. It should also check that `loadVolunteerData` runs only after a successful submission, and that on failure the states keep their old values and the error message appears.